Several helpers have misleading names or live in unrelated classes: CP-1252 byte decoding sits on a model class, and the world field that `getRemaining` reads is called `index` although it is probably a count. Names should say what things do, with behaviour unchanged.

Today the string reader in `ChannelHelper` copies bytes out of the buffer, advances `position`, and hands the bytes to `Model3.decodeString(bytes, n, length, (short)132)`. It returns "Cabbage" if anything throws. Decoding characters has nothing to do with a model class, and the trailing short is unclear. I am moving the call to a dedicated CP-1252 codec that takes only the bytes, offset and length. The copy, the position update and the fallback stay as they are. `getRemaining` computes `0 - 676541019 * client.world.index - 1`. The field is probably a count rather than an index, so I am reading it under the name `count`. The arithmetic stays identical.

This is part of a wider renaming. `Script2` now calls `ChannelHelper.readString`, reads from `CacheRegistry.script2Archive`, uses `Archive.getFile`, and has `readHuffman` taking a `Buffer`. Every caller of the old names still needs a look so nothing is left pointing at them. A test should check that decoding bytes in the 0x80–0x9F range gives the same characters as before. It should also check that `getRemaining` returns the same value for a given world count.